On the real-name authentication screen, the verify button is disabled when the user taps it. If the certify-type request fails, or the permission request errors out, the button never comes back, so the user is stuck until they leave and reopen the screen. The button should become usable again after any failure so the user can retry.

In realPersonCertify, toRealAuthenticationBTN.setEnabled(false) runs before SelfRepository.getInstance().certifyType(1) is subscribed. The success branches all re-enable it, including the permission-denied case and the manual (人工) path. The two error consumers do not. The outer one hands the throwable to CentralHub.getService(IToast.class)::toastThrowable. The inner permission subscription only calls Throwable::printStackTrace. On either failure the button stays disabled for good. The comment at the top of the method even names the permission-stream case as an exception to "each branch re-enables it".

The smallest fix is to turn both method-reference error handlers into lambdas. Each lambda re-enables the button first and then does what the handler did before: toast the throwable in the outer one, print the stack trace in the inner one. I could instead re-enable the button in a shared doFinally or doOnTerminate. But the success paths re-enable at different points, and the permission path nests a second subscription, so a terminal hook on the outer chain could fire before the inner one finishes. Per-branch handling keeps the current shape. The method comment needs updating too. A test should force errors on certifyType and on the permission observable and check that the button ends up enabled and the toast still shows.